The black hole renderer is hard to read and easy to break because of misleading names. The camera's look vector is stored under a name that says it points toward the camera, when it actually points along the view. The captured copy of the frame that feeds the lensing effect has a whimsical name that says nothing about what it holds. The framebuffer blit passes a bare number for the colour-buffer mask. I want names and constants that say what the values really are, with rendering left exactly as it is, so future edits to the disc and lensing logic don't go wrong from misreading.

In the render method, the camera's look vector is turned into a Vec3 called toCamera. It is used three times: the dot product with discAxisB decides whether the second row of the screen-space matrix is negated, its dot product with discNormal gives the disc squash, and when the viewer is inside the hole it is scaled by INSIDE_QUAD_DISTANCE to place the camera-facing quad. The name says the vector points toward the camera, but the code treats it as the viewing direction. The inside quad is described as sitting "just ahead of the camera", and ahead is this vector times a distance. If it really pointed toward the camera, that quad would land behind the viewer. So the values are right and the name is wrong.

I rename it to forward. The code suggests another fix, negating the vector so that toCamera becomes true. That would change behaviour. The sign of approach would flip, so gu and gv would be negated on the wrong side of the disc, and the inside quad would move behind the camera. Only the squash would be unaffected, because it takes Math.abs. The drawing is correct as it stands, so renaming is the change that keeps it correct. The comment next to approach also names the vector, so it has to be updated to say forward, or it will describe a variable that no longer exists.

The second name is humbleSky, the RenderTarget returned by captureFrame(). It is a copy of the already-rendered scene. It is bound to shader texture slot 0 when non-null, and it drives the Lensing uniform: 1 when a copy exists, 0 when it is null. The nearby comments already call it "the frame copy" and "scene copy", so sceneCopy matches the wording the file already uses. All three uses have to change together: the null check for Lensing, the null check before setShaderTexture, and the m_83975_() call that supplies the texture id. Nothing else in the file should refer to it, but I'll search the whole method to be sure none is missed.

The third change is in the capture code. _glBlitFrameBuffer is passed the literal 16384, with a comment saying it is GL_COLOR_BUFFER_BIT. GL11 is already used in that call for GL_NEAREST, so GL11.GL_COLOR_BUFFER_BIT is available and has the same value. Using the named constant makes the comment unnecessary and rules out a mistyped mask. The blit still copies only colour, from whatever framebuffer was bound, over the main target's width and height. The framebuffer binding that is put back afterwards is unchanged.

None of this changes control flow. The early return when visible <= 0f still comes before captureFrame(), so no copy is made when the hole is invisible. The previous texture in slot 0 is still saved before the draw. The inside-quad corners still use the same right and up vectors. The edge cases to watch are sign-sensitive uses of the renamed vector: approach < 0 must still test the same dot product, and ahead must keep its direction. A plain rename keeps both.

For testing, the output should match the current output frame for frame. With a fixed camera and a fixed disc orientation, approach should keep the same sign as now, so the far-side direction on screen does not flip. The squash value should be the same from either face of the disc. With enterStrength above zero, the inside quad should still fill the view and not vanish behind the camera. Lensing should still turn off cleanly when captureFrame() returns null.